On the apply/sponsor play screen, refreshing the list sends the location only on the first request, so later requests go out without coordinates. After a refresh, a user viewing the reply list is also switched back to the apply list. Every request should carry the location, and a refresh should keep showing the list the user was on, with fresh data.

In the request-building method, longitude and latitude are set on `param` only inside the `if (appLocation == null)` branch. The first call fetches and caches `appLocation` and sets the coordinates. Every later call skips that branch, so the request goes out without them. The fix is to keep the lazy `getLocation()` call inside the null check and move the two setters after it, so they always read from the cached map. This still assumes `getLocation()` returns a map holding Double values for both keys, and that assumption probably needs a look.

In the result handler, the code checks `applyList.size() != 0` first and rebinds `ApplyAdapter`, even when the reply list was on screen. I add a branch ahead of it. If `replyAdapter` exists and is the adapter currently on `apply_sponsor_listview`, I build a new `ReplyAdapter` from `replayList` and set that instead. Otherwise the existing apply and reply fallbacks run as before. A test should cover three things: a second request still carries coordinates, a refresh while the reply list is shown stays on the reply list with the new data, and a refresh while the apply list is shown behaves as it does now.